The multidex intent service does not build. It calls an unclear helper on an unclear class for multidex setup. It also casts to a MakeupApplication type and calls initAfterMultiDex, but the app class is MainApplication. The service should install multidex properly and then run the application's normal initialisation.

Right now onHandleIntent takes the Application, passes it to qh.oooOooo, then checks instanceof MakeupApplication and calls initAfterMultiDex on it. The import at the top is MainApplication, so MakeupApplication looks unresolved here. The qh helper has an unclear name and purpose. The intent is plainly to load secondary dex files and then run app init off the main thread. So I'll call androidx MultiDex.install(app) directly and add that import. Then I'll cast to MainApplication and call initApp.

initApp is private in MainApplication today, so it has to become public for this call to compile. It returns early in the mini process, and I'm keeping that behaviour. One thing still needs a look: initApp may also run from MainApplication's own startup path. If so, calling it again here could initialise twice. stopSelf stays as it is. A test should check that the service installs multidex, calls initApp only when the app is a MainApplication, and stops itself either way.